This tab management screen is harder to read than it should be. It imports the topic bus under a different alias name, so the code does not say what it really calls. The helper that reads from the restore bundle takes a callback with an unclear name. The subscription topic for tab list updates is a loose string literal, so it can silently drift away from the name that publishers use. Saving state also uses needless null-safe calls on the bundle. Please tidy this up so the code reads plainly and matches the rest of the module. Behaviour must not change.

Right now the activity imports `TopicBus` under the alias `MsgMgrGlobal` and uses that alias to register in `onCreateActivity` and unregister in `onDestroy`. Anyone reading it has to look up the import to learn that `MsgMgrGlobal` is just the topic bus. The same kind of aliasing shows up in the chat room activity, where view, handler, tab and network classes go by other names. I want to drop these aliases everywhere and call each type by its real name, so searching for `TopicBus` finds every use. The calls stay the same; only the names change.

`onMyLiveTabListUpdateEvent` subscribes with the literal `"my_live_tab_list_update"`. If the publisher's topic string changes, this subscriber stops getting events and the compiler gives no warning. I'll point the annotation at the topic constant on `MyLiveTabListRequest`. An annotation argument has to be a compile-time constant, so I need that field to be a `const val` with exactly the same value as the old literal. Otherwise the subscription breaks quietly. I still need to confirm the value and check that the publishing side uses the same constant.

In `onSaveInstanceState` the code calls `outState?.putString(...)`. The override's parameter is probably the non-null `Bundle`, so the safe call does nothing except raise a warning. I'll make these plain calls. If the signature turns out to take `Bundle?`, this won't compile, and I'll know at once. The keys `"myTabList"` and `"otherTabList"` stay as they are, because `onCreate` reads them back. The local extension `Bundle?.tryGetValue` keeps its null handling; only its lambda parameter goes from `ftn` to the more usual `block`. In the chat room activity, the `liveNumPoller` comment refers to call sites by bare numbers (840, 590). Those go stale whenever the file shifts, so I'll name the callers instead, `RoomInfoCallback` and `onResume`.

Since behaviour must not change, tests should pin down what the renames could break. An update event published on the tab list topic must still reach `onMyLiveTabListUpdateEvent`. Registering and unregistering with `TopicBus` must still pair up across the activity's lifecycle. A save-and-restore round trip must bring back both tab lists from the same keys.